The Bluetooth card reader keeps the server address, server port and key in fields named `identifier`, `level` and `imsi`. Its accessors use the same names, even though the public `BCardRead` API calls them host, port and key. This makes the connect logic hard to follow and easy to wire up wrongly. The names should match what the values actually are, with no change in behaviour.

Today `BCardRead.setServerAddress` stores the host through `setIdentifier`, and `setServerPort` stores the port through `setLevel`. `setKey` stores the key through `setImsi`. `ConnectThread` then passes `reader.identifier`, `reader.level`, `reader.meid`, `reader.simSerial`, `reader.imsi` and the rest straight into `netComm.Connect`. It also logs the pair `identifier:level` on both success and failure. Anyone reading the thread sees a "level" passed where `Connect` expects a port, and an "imsi" logged under the label "strKeyNM", which is really the key name. Nothing is functionally broken. The problem is that the names hide what is being sent.

I'll rename the fields in `BluetoothCardReader` to `host`, `port` and `keyName`, and rename their setters and getters to match. I'll update the callers in `BCardRead` and the field reads in `ConnectThread`. The argument order into `Connect` stays the same, so behaviour does not change. The only thing to get wrong is swapping two same-typed values during the rename, so I'll check that host and keyName still land in the same positions. The public `IBluetoothReader` methods keep their names, so outside users are unaffected. Any other callers of the old accessor names still need a look. A test should pin that `setServerAddress` and `setServerPort` values read back from `getServerAddress` and `getServerPort`, and that those same values reach `Connect`.